The ImageCategory insert adapter binds its values through calls named `g` and `W`, whose meaning is unclear. Readers cannot easily tell which column gets a long and which gets text. The binding should read plainly so the mapping to the INSERT columns can be checked, and it should match the other DAO adapters being cleaned up.

Right now the `bind` override in `ImageCategoryInsertAdapter` calls `statement.g` for `categoryId`, `imageCount` and `position`, and `statement.W` for `name` and `preview`. It binds positions 1 through 5. The two Int fields are widened with `toLong()`. From usage, `g` binds a long and `W` binds text, but the names say nothing. I'll switch to the named `SQLiteStatement` methods, `bindLong` and `bindText`. I'll keep the same indexes, arguments and widening, so the values written should not change. The existing comment about widening stays accurate.

The same renaming is happening in the other DAO implementations. There, the opaque `DBUtil` and `SQLiteStatementUtil` calls become `performBlocking` and `getColumnIndexOrThrow`. The rest of this file probably still needs a check for similar calls or imports. A test should insert an ImageCategory and read it back. It should confirm that all five columns hold the right values, including the Int fields after widening.